The layout manager test's helper takes a padding argument that every call passes as zero, and it always sets horizontal padding on the page. The helper should take only the width, so the test reads simply and states only what it checks.

In FormPageLayoutManagerTest, spansAfterLayout builds a RecyclerView with a FormPageLayoutManager, sets left and right padding from its second argument, attaches an adapter and returns the span count after layout. The only test, aWidePageShowsTwoColumnsAndANarrowOneKeepsOne, passes 0 for padding in both calls. So the parameter and the setPadding call exercise nothing, yet they suggest padding is part of what is under test.

I'll remove the padding parameter and the setPadding call and keep the width input. Both calls to spansAfterLayout change to pass only 600 and 100. Zero padding is the RecyclerView default, so I expect the behaviour to stay the same. The test should still pin down that a 600-wide page gives two spans and a 100-wide page gives one. If padding handling in the layout manager ever needs coverage, it should get its own explicit test with a nonzero value rather than a parameter that is always zero.